The progress ticker reaches into the Radio56890 activity through static helpers to format the position, set the time label and refresh playlist state. That couples it to one activity class. I want it to use shared time formatting, the radio's own time setter and the playlist's refresh, matching the other progress runnables.

ProgressUpdateRunnable7 calls Radio56890.formatTime, Radio56890.setCurrentTime(radio, ...) and Radio56890.refreshPlaylistState on each tick. It calls the first two whether it posts itself on radio.seekBar or, with no seek bar, on radio.currentTimeView, but it calls refreshPlaylistState only when there is no seek bar. These are static pass-throughs on the activity class. Formatting a position into "m:ss" has nothing to do with the activity. The same logic is probably repeated in each variant of this runnable. I'll switch to TimeFormatter.format, an instance call radio.setCurrentTime(String), and Playlist.refreshState(). That matches what the sibling updaters are moving to. I'll keep a shared formatter and the playlist refresh rather than adding more statics on Radio56890.

Behaviour should not change. A position of -1 still goes to the seek bar as -1, and the label shows the literal "0:00". Reposting still depends only on audioService.isPlaying(), with the same 1000L delay and the same positionUpdater. The radio class needs setCurrentTime visible as an instance method, and the old statics probably need removing once no caller uses them. A test should check that TimeFormatter.format gives the same strings as the old formatter did, including at minute boundaries. It should also check that -1 still shows "0:00".